Schema type descriptors such as the PackageGift type in PackageGiftQuery are declared with a local NamedObjectType. They should use the Apollo API's ObjectType instead, so that query and schema code shares one type abstraction with the GraphQL library it builds on.

Right now PackageGiftQuery keeps PackageGiftType.PACKAGE_GIFT in a NamedObjectType local and passes it to BitMixer.conditions. Many schema holders across the project also declare their static descriptor fields as NamedObjectType. These include BookingFlowActionSchema.TYPE, RescheduleButtonSchema, BookingFlowScreenTimeDateType and others. I want all of them typed as com.apollographql.apollo.api.ObjectType, so the descriptors line up with the Apollo API rather than with our own named wrapper. I could keep NamedObjectType as a subtype or alias, but that would leave two names for the same idea. Retyping everything to ObjectType is cleaner.

This has to change in step. If PackageGiftType.PACKAGE_GIFT is retyped and this local is not, the assignment stops compiling. Any BitMixer helper that takes these values, such as conditions, typeList, argumentsFor and argsFor, probably also needs to accept ObjectType, and I still need to check that. Each file needs the new import. A compile of the whole module is the main check. A test should confirm that the PackageGift fragment condition still resolves to the PackageGift type.